When signing in with QQ on the login screen and the server refuses the sign-in (for example, because the QQ reply carries no openid), the "获取参数错误" toast appears but the loading dialog apparently stays on screen. The user is left looking at a spinner over a login page that will never move on. A refused QQ sign-in should close the loading dialog, show the error, and leave the user on the login screen so they can try again or pick another method. This is the same way other failed logins behave.

The QQ button on TransparencyActivity (R.id.qqlogin) opens a LoadingDialog and then sends the token, nickname and openid from the QQ Platform callback to our server. When the openid is empty, the server answers -1 and the app shows "获取参数错误". The failure branch probably stops at the toast and never dismisses the dialog. That leaves the spinner showing, even though the activity correctly stays open. I still need to check exactly where the dialog is created and kept, so the failure path can reach the same instance.

I'd rather dismiss the dialog in one place that every server reply passes through than add a dismiss call to each error branch. Per-branch calls are how this one got missed, and a single spot also covers network errors and any other non-success code. The dismissal has to run on the main thread, because the reply may arrive from a background callback. It should also do nothing if the dialog is already gone or the activity is finishing. A success must keep finishing the activity as it does now. A refusal must not finish it.

For the test, I'll use the Platform test stub's answerWithUser to return an empty openid with "qq-token" and "QQ玩家". Then I click qqlogin and wait for the "获取参数错误" toast. After that, I assert three things: ShadowDialog's latest dialog is a LoadingDialog, it is no longer showing, and the login activity is not finishing. Checking the dialog's type matters so the assertion can't pass against some unrelated dialog. Because the stub's answer is static, the test class's @Before has to reset it with answerWithUser(null, null, null). Otherwise this test's QQ answer would leak into other tests.